The server address is hardcoded in several places: the login screen, the Google sign-in button and the API client. These copies disagree and cannot change between builds. The app should take the server address from one build-time setting, so every build talks to a single, consistent backend.

Today the Google login button builds its OAuth URL from a literal base address, trims the trailing slash, then appends the email hint. The login screen forces a different literal into prefs and into RetrofitProvider. RetrofitProvider starts from its own PRODUCTION_URL. So the browser OAuth flow and the API calls can point at different hosts, and changing the target means editing code in several places. I'll read the address from a BuildConfig field, SERVER_URL, defined in the Gradle config. Keeping the URL in RetrofitProvider's constants and pointing everything at them would still tie it to source code, not to the build variant.

In this file I only swap the literal and import BuildConfig. removeSuffix("/") stays, so a value with or without a trailing slash still gives a clean base. The Gradle script needs the buildConfigField, and buildConfig generation may need enabling. The login screen and RetrofitProvider switch to the same field. A test should check that the generated OAuth URL starts with SERVER_URL minus its trailing slash, with no double slash.